The documents screen has no test coverage for what happens when a document in the list is tapped. A document of a known kind should be downloaded and handed to a viewer, under a file name built from its title. A document whose kind can't be recognised should open as a page inside the app. Both paths need to be pinned down against a stub server, so that a regression in either one shows up before release.

The company screens tests already check that the company screen launches DocumentsActivity with a "url" extra of "currentcompany/documents". Nothing checks what the documents list does with a row once it is tapped. I want a test that signs in, serves a list of two items from the stub server, and taps each row in turn. One item points at a "license.pdf" file and the other at a bare "rules" path. The file route answers with PDF bytes and the "application/pdf" content type, so the known-kind case can really download something.

For each tap I build a view holder from the adapter and bind it. Then I click its "layout" view and wait on the application shadow's next started activity, because the fetch runs off the main thread. I read from the application rather than the activity because the viewer intent is probably started from an application context. I still need to confirm that for the unknown-kind path, which opens an in-app activity.

The assertions fix the contract. The first started intent uses ACTION_VIEW, and its data ends with the item title plus the extension, "Лицензия.pdf". That shows the local name comes from the title and the extension from the URL, and that Cyrillic titles survive. The second intent targets PersonalDataActivity, and its "url" extra is the document's full address. The test doesn't decide how the kind is detected. An extensionless URL might count as unknown either by its suffix or by what the server returns, so I only assert the outcome. The class's closing brace has to move below the new method.